Date fields across the Unusual Whales models, including `marketDate` on `ShortScreenerEntry`, are tied to a kotlinx-datetime serializer that no longer suits the library version in use. They should use the explicit ISO-8601 date serializer. JSON dates must still decode and encode exactly as they do now.

`ShortScreenerEntry` pins `marketDate`, which arrives as `market_date`, to `LocalDateSerializer` through `@Serializable(with = ...)`. The same pattern appears in many other models, such as `ShortInterestAndFloatV2`, `GreekExposure`, `VolatilityStatistics` and `InsiderSectorFlow`. Probably `LocalDateSerializer` is deprecated or missing in the kotlinx-datetime version the project now targets; the `kotlin.time.Instant` import elsewhere hints at a recent upgrade. I could drop the `with =` annotation and rely on `LocalDate`'s default serializer. I prefer naming `LocalDateIso8601Serializer` explicitly, because that keeps the ISO wire format visible at each field and guards against a future default change.

Here the change is just the import and the annotation. The same swap has to reach every other model and KDoc that mentions the old serializer, and I still need to check that none are missed. A test should decode a `ShortScreenerEntry` with an ISO `market_date` such as a plain year-month-day string. It should also re-encode the object and check that the same text comes back. For the nullable envelope date, a missing key should still give null.